The head-to-head stream factory for duel detail widgets has an opaque, index-based class name that says nothing about what it builds. I want it renamed to say that it produces the event H2H data stream, so the provider wiring is readable and easy to find.

Right now the detail duel widget repository gets its `eventH2HFactory` from `WidgetRepositoryProviderDetailDuelWidgetRepository2_4`. That class takes a `Fetcher<DuelKey, out Response>` and returns a `DataStream<DuelKey, EventH2H>`, and its doc comment says it builds the head to head stream. The neighbouring factories for statistics already have descriptive names like `EventStatisticsStreamFactory` and `EventStatisticsNodeDataStreamFactory`. I'll rename this one to `EventH2HDataStreamFactory` to match that style. I'm only renaming it. The constructor taking the provider, the `Function1` signature and the `invoke` body stay the same.

Its siblings, `_2_5` through `_2_7`, have the same unclear naming. I'll leave them for now so this change stays small. Besides the class declaration, the class is moved to a new file, and the construction site in the provider needs updating. I still need to search for any other references to the old name. Because behaviour is unchanged, a compile plus the existing H2H widget tests should be enough. If I add a test, it should check that the factory yields the `EventH2H` stream for a `DuelKey`.